In the ruler, the depth labels for range indexes that have no explicit entry are wrong: every unlisted index uses a fixed 0.1 depth per tick. Wider ranges then show labels that don't match their scale. Labels should grow with the range index, so readings stay accurate.

In `RulerContent`, the non-fish-view branch picks a `depthPerTick` from a `when` on `rangeIndex`. Indexes 1, 2 and 5 get 0.2, 0.3 and 0.6, and 11 and 14 get their own small values, 0.02 and 0.05. Everything else falls through to a flat 0.1. That fallback is the bug. The listed regular entries follow the pattern (index + 1) × 0.1, so an unlisted higher index should follow it too. Using 0.1 makes those ranges read as if they were the smallest one.

The simplest fix is to compute the fallback as `(rangeIndex + 1) * 0.1f`. I'd rather not enumerate every index, because the formula already describes the regular ones. The special cases for 11 and 14 stay as they are. Index 0 still gives 0.1, so it doesn't change. The comment referring to the gap table also needs to describe the new fallback. A test should check that an unlisted index, for example 3 or 7, produces ticks scaled by (index + 1) × 0.1, and that 11 and 14 keep their explicit values.